The survey summary builder in QuestionListLambda still reads header, BMI description, text summary, scale result and footer data through English field names such as partNumber, suitableWeightRange, content, resultValue and hasNextPart. Those model classes now expose Polish-named fields instead, so this mapping no longer matches them and the summary list cannot be built. The summary should map each section content type to the same survey items as before, carrying the same values, using the fields the models actually have.

In the summary branch, each SectionContent is matched by type. A Header becomes a SurveyItem of type 21 built from its part number and description. A BmiDescription, a TextSummary and a Footer each become a SurveyItem from their own fields. A ScaleResult becomes a ResultScaleItem from its value, title, range boundaries and scale bounds. NoContent gives SurveyItem(23, 0), and anything else throws x_2(12, 0). The only problem is that the field accesses use English names, and the model classes now use Polish names like numerCzesci, opisCzesciAnkiety, tresc, wartoscWyniku and czyIstniejeKolejnaCzesc.

I could put English-named getters back on the models, but it is simpler and more consistent to update the call sites here to the fields as they now exist. I keep the constructor overloads, the argument order and the type dispatch exactly as they are. The mapping has to be one to one: partNumber becomes numerCzesci, partDescription becomes opisCzesciAnkiety, suitableWeightRange becomes zakresOdpowiedniejWagiDoWzrostu, isWaistNormal becomes czyObwodPasaPrawidlowy, the scale fields become wartoscWyniku, tytulSekcji, granicePrzedzialowWartosci and wartosciGraniczneSkali, and the footer flags become czyIstniejeKolejnaCzesc and pokazTylkoZaokraglenie. The types should line up because they are the same fields, but I want to confirm that each renamed field has the type the chosen SurveyItem overload expects. I also need to check whether other readers of these models still use the old names.

A test should build one of each content type and assert that each resulting item carries the expected values in the right slots. It should especially cover the two Footer booleans, which are easy to swap, and check that an unknown type still throws.